The branch screen tests repeat the same navigation steps: open the main activity, tap the Branches entry in the menu list, wait, tap a tab in the selection bar, and wait again. The area test writes these steps out inline. The nearby tests use a private helper that only goes to tab 3. The copies have already drifted, using different waits after the tab click. I want one shared way in these tests to reach any Branches tab by index. Then tests for each tab get to the screen the same way, and any future change to the navigation only needs to be made once.

Right now `areaListsDistrictsWithIndexAndTapOpensMapOnBranch` navigates by hand. It calls `openMain()`, looks up `R.id.menu_list`, clicks the index of `Menu.MENU_BRANCHES`, runs 300, clicks position 2 on `selectionBar(main)`, and runs 300 again. The two nearby tests call `openNearby()`, which does the same menu click and 300 wait, then clicks position 3 and runs 500. The only real differences are the tab index and the final wait, so the helper is nearly general already.

I'll turn `openNearby()` into `openBranches(int tab)` and pass the index straight through to the selection bar click. The nearby tests will call it with 3 and the area test with 2. That is simpler than adding a second helper just for the area tab, which would copy the same steps again. It also beats a name-per-tab wrapper around a shared core, which adds indirection in a small test class for no gain. The one behavioral change is that the area test now waits 500 after the tab click instead of 300. A longer wait in Robolectric should only give the fragment and adapter more time to settle, so the assertions on `branch_list` shouldn't get less reliable. Still, I'll check that nothing in that test depends on a pending task running after the shorter wait.

The nearby tests keep exactly their current steps, because the helper body is the old `openNearby()` with the index made a parameter. The area test still has to find the `branch_list` tag, and its `BranchListWithSectionIndexerAdapter` assertions should still see the five districts in order. Those existing assertions are what show the refactor changed nothing. No new test is needed. Other files may also have changed, so I'll check whether anything else referred to `openNearby`, though as a private method it probably didn't.